ConnectRunnable, which starts the VPN after an error is handled, still works against a type called ErrorResult. That type actually behaves as the service's start/stop controller. The neighbouring transport helpers are moving to the real controller class in the vpnservice package, and ConnectRunnable has to follow them so the package builds again. Its start behaviour must stay exactly the same.

Today ConnectRunnable holds an ErrorResult and reads its reconnectManager. It requires that manager to be non-null. It then calls startVpn with the reason, a completion callback and the exception. The reconnect flag is true only when the manager is active and a runnable was given. The sibling classes, PreviousStopHandler and StateComparator, now take h_2, the controller in com.anchorfree.vpnsdk.vpnservice. On h_2 the reconnect manager is the field U and the start entry point is k(reason, callback, exception, withReconnect). StopVpnTask now sends a StateParcel to listeners instead of building an ErrorResult. So ConnectRunnable is the one piece still tied to the old type, and it has to switch.

I'm retyping the errorResult field and constructor parameter to h_2 and swapping the two member accesses. I'm leaving the field name alone, and the withReconnect rule stays as it is. A null runnable still forces a plain start even while reconnecting. The completion callback class changes too. I still need to check that the new one accepts h_2 and keeps the same arguments, and that every place constructing ConnectRunnable now passes an h_2. A test should pin down the reconnect flag in all four cases: active or inactive, each with a null or non-null runnable. It should also confirm that a missing reconnect manager still fails fast through requireNonNull.